The inbound message screens still carry loose typing and unclear naming. The callback fields on the inbound targets list, the standard messages list and the message screen are declared as raw Function. The targets adapter takes a raw ArrayList. The theme switch that picks the row separator color branches on bare 0 and 1. Dialog listener parameters are called just i. This makes the code harder to read, and the compiler cannot catch a callback being wired with the wrong argument type. Tidy this up without changing any behavior a waiter sees.

At present `InboundTargetsFragment.targetCallback` is a raw `Function`. `InboundMessageFragment` and `StandardMessagesFragment` have the same problem with their callback fields. The message screen hands its callbacks to whichever list screen it opens, and a list that the system re-created takes them from there. Because the fields are raw, nothing stops a `Function<String, Boolean>` ending up where a target callback belongs. Any `apply` on a raw field also means unchecked calls. I'll declare the targets callback as `Function<JsonStructInboundTarget, Boolean>` and the message callback as `Function<String, Boolean>`, matching the anonymous classes the message screen already builds. The Boolean result is always null, so the generic return type changes nothing at runtime.

The `InboundsTargetsDialogAdapter` constructor takes a raw `ArrayList`. It keeps that reference without copying it, so typing it `ArrayList<JsonStructInboundTarget>` just states what it already holds. In the separator-color switch, `case 0` and `case 1` should use the named theme values from `Constant`. I need to check that `THEME_DARK` is 0 and `THEME_LIGHT` is 1, and that both are compile-time constants, since switch labels require that. `StandardMessagesFragment` gets the same switch change so both lists read alike. In that file the any-other-theme fallback stays transparent. I'm keeping the switch rather than a map or if-chain because it's the smallest readable step.

The dialog listener parameters get renamed from `i` to `requestCode`, and `onCreateViewHolder`'s `i` becomes `viewType`. That is purely cosmetic. A test should pin that tapping a target still reaches the message screen's callback, including after re-creation. It should also check that dark and light themes still pick purple_lighter and order_item_separator_light for the separator.